Nothing checks the guard that stops a double tap from firing a screen action twice. The rules we rely on should be tested: a second tap on the same control right after the first is discarded, a tap on a different control still goes through at once, and the first control responds again after a short pause. Otherwise a change to the guard could block real taps or let duplicate server calls through.

The screens pass each tap through app.ValidClick with a tag naming the control, and it answers whether the tap should proceed. I want the suite to fix three points. A repeat of "menu" right after an accepted "menu" returns false. A different tag, "radio", returns true straight after, so the guard works per tag and does not lock every control. A later "menu" returns true again. This is the behaviour that counts, so the test calls ValidClick directly rather than going through a screen.

The hard part is time. ValidClick probably uses the system clock or something posted on the main looper to measure or reset its window, so the test needs to move time forward without sleeping. Under Robolectric, idling the main looper's shadow for a Duration moves the clock and runs anything due in that span. I will idle for one second, which I expect is longer than the guard's window. I still need to check the real window length in ValidClick, and what it uses to track time, so the final assertion does not depend on a guess. The test also needs the Looper, Duration and shadowOf imports.